For an organisation user (buyState 2), pulling to refresh the home screen breaks the quick-entry tile row that holds "我的群组". Before the refresh it shows two entries. Those two entries should still be the only ones after a refresh, so the home screen looks the same either way.

The home screen builds a row of quick-entry tiles, and which tiles appear depends on the user's buyState. For an organisation account (STUDENT2 with buyState 2) the row starts out with two entries. After a pull on comm_recycle_list the count probably changes. The likely cause is that the refresh path rebuilds the tiles without the buyState branch that first-load uses, or adds to the existing list without clearing it first. I'll trace the refresh handler in the home fragment and make it rebuild the tile list from a single place, so first load and refresh can't drift apart. Patching the count after the fact would only hide the divergence.

The test logs in as STUDENT2, sets buyState to 2 and starts main. It pulls the list, then finds the tile RecyclerView as the parent of the "我的群组" row and asserts the adapter holds exactly 2 items. That pins down both duplication and loss of entries on refresh. It is worth checking afterwards that other buyState values still get their own tiles.